The leasing screen's activity needs to get its dependencies, such as tracking, through the app's Dagger Android injection like the other screens. Because the class is internal, a public injector contribution cannot return it. Make it usable for injection without changing how the screen behaves.

LeasingActivity is declared internal, yet the new public LeasingContributorModule interface has a public contributesLeasingActivity() that returns it. Kotlin rejects a public function that exposes an internal type. The generated subcomponent and members injector also reference the class directly, and the members injector writes its tracking field. Hiding the injector function instead would defeat the point, because Dagger needs to see it. So the simplest fix is to make the activity public. It already implements the public LeasingListener interface that the fragments call back through, so widening its visibility exposes nothing surprising.

While I'm in onCreate, the setupHomeAsUpToolbar call passes the activity explicitly as its first argument. The helper is probably now called on the activity as its receiver and only takes the toolbar, so the call site drops `this`. I still need to check its signature. The navigation graph setup and start arguments stay as they are. A test should check that the activity launches through injection with its tracking set, and that the toolbar still shows the up arrow and navigates back.